The bar chart setup in AHAchartView casts the result of ChartFactory.getBarChartView to GraphicalView, even though that call probably already returns that type. The redundant cast adds noise and triggers IDE and lint warnings. It should go without any change in chart behaviour.

Right now the method builds a renderer with buildBaseRenderer(false, colors). It then asks ChartFactory.getBarChartView for a STACKED bar chart and casts the result to GraphicalView before setting padding and adding it to the layout. That factory method probably already declares GraphicalView as its return type, so the cast does nothing at runtime and only produces a "redundant cast" warning. I'm dropping the cast and keeping the assignment, the STACKED type, the padding of 0, 10, 0, 0 and the MATCH_PARENT/WRAP_CONTENT layout params as they are.

I'm not touching the other quirks the comments point out. STACKED draws both series at the same x positions, and each call adds another chart to the container. Those are separate behaviour questions, not part of cleaning up a warning. I still need to confirm the library's declared return type so the code compiles without the cast. Other getXxxChartView calls elsewhere may have the same cast and are worth a look. No test is needed beyond the file compiling and the chart rendering as before.